The home screen header composable is hard to read and maintain. Nearly every call it makes goes through short, unclear names spread across unrelated-looking packages, such as `c_2.g`, `ya.x_2.g0`, `h9.w0_2.m1`, `l1.a_2.o` and `com.bumptech.glide.d_2.j1`. Nobody can tell from the code that a call means "fill max width", "dimension resource" or "set measure policy". I want every call site in the header to name what it actually does, matching the cleanup being done on the other screen content files. The rendered header, its focus and key handling, and its recomposition behaviour must not change.

Today the header lambda does a lot. It builds a modifier chain on `Modifier.Companion`: fill the width, paint a background of the scheme's `d()` colour at 0.1 alpha, add `_8sdp` horizontal padding, attach a globally-positioned callback remembered against `searchQuery`, and add a preview key handler. It then opens an outer row holding the logo image at `_30sdp` height and an inner row. The inner row holds search, playlist, settings and menu buttons separated by `_4sdp` spacers, followed by a title read from `navController`. The logic reads fine. The problem is that almost every callee is an unclear identifier such as `androidx.compose.foundation.a_2.f`, `oa.i_2.E1` or `androidx.room.b_2.K`, or a class that claims to live under glide or room while actually doing Compose layout work. A reader has to chase each one to learn that it is padding, a string resource or `Updater.set`.

My plan is to point each call at a descriptively named entry point and change nothing else. Where a public Compose API does the job, I use it directly: `SizeKt.fillMaxWidth`, `height`, `size` and `wrapContentWidth`; `PaddingKt.padding`; `BackgroundKt.background`; `ImageKt.Image`; `SpacerKt.Spacer`; `Updater.set`; `ComposablesKt.invalidApplier`; `OnGloballyPositionedModifierKt`; `KeyInputModifierKt`; `FocusRequesterModifierKt`; the `*Resources_androidKt` helpers; `TextKt.Text`; and the named fields on `ComposeUiNode`, `ColorSchemeKt` and `TypographyKt`. Project-specific helpers get app-level names: `LayoutNodes` for row start, key hash, materialize and end-groups, `Buttons.IconButton`, and `ScreenHelpers.channelsState`. The handler classes get names like `SearchButtonKeyHandler` and `SearchOpenAction`.

I considered rewriting the rows as a plain `Row { ... }` composable, but I'm rejecting that. The explicit `Y`/`s` group calls, the group keys 693286680, -1323940314 and 2058660585, and the `l0` caching are what the recomposition behaviour currently depends on. Restructuring would change group layout and risk subtle state loss. Adding comments beside the cryptic names would also help less than simply naming the calls. So this is a pure rename: every argument, trailing mask (2, 56, 120, 24, 8, 65008) and `changed` value stays exactly as it is.

The edge cases are mostly about signatures lining up. The bit arithmetic for the button flags, `changedFlags >> 9 & 0x70 | 0x200` and its siblings, must still land in the click-callback group of `Buttons.IconButton`, and the default masks must match that function's parameter order. `Color.copy` must take the 0.1F alpha in the same position. Both `hasApplier` checks must still end in `throw null`, and the two trailing `endGroups` calls must keep matching the two rows opened. The remember blocks for `positionCallback`, `keyHandler` and `onSearchClick` keep their conditions: rebuild when a key reports a change or the slot holds `Composer.Empty`.

Other files need the same treatment. `CategoryEditorContent`, `ChannelPanelContent` and `CategoryContent` call the same helpers and get identical renames, so the header and those screens share one vocabulary. I also need to confirm that `FocusTrapKeyHandler`, `SearchButtonKeyHandler`, `SearchOpenAction` and `RowModifiers` resolve without new imports here, probably because they sit in the same package. That still needs a look.

A test should pin down that the header still composes the logo, all four buttons in order, and the title. It should check that only the search button carries the focus requester and the `onKeyEvent` handler. It should also check that the playlist, settings and menu callbacks fire their own lambdas, which confirms the flag shifts survived. Finally, a recomposition check should confirm that the cached key handler and search click object are reused while their keys stay unchanged.